The search web fragment does not build against the standard AndroidX Fragment API. It calls and overrides methods with unclear one-letter names, such as m, v, d, a, i, M and c. Because of this, its arguments, resources, strings, host activity and lifecycle hooks do not line up with what the Fragment class it extends provides. The fragment should use the normal Fragment API throughout. Arguments, detach cleanup and creation should then work as the comments describe, and the code should be readable and consistent with the other web and menu fragments.

SearchWebFragment already declares that it extends Fragment, and onCreateView has its real name. Everything else it touches on the base class goes through names I can't make sense of. newInstance stores the Bundle with fragment.m(args). The raw-file reader opens resources through v(). CSS and the base URL come from a(R.string...). The toolbar and ActivityHelper get their activity from d(). onCreate reads its bundle through i(). The two lifecycle overrides are named M() and c(Bundle), and both carry @Override. Against the AndroidX Fragment none of these names exist. The calls won't resolve, and the @Override annotations won't compile. Even if they did, the cleanup and argument-reading code would never be called by the framework.

The fix is to map each unclear name to its standard Fragment equivalent, judging by how it is used. m takes a Bundle in the factory, so it is setArguments. v returns something with openRawResource and obtainTypedArray, so it is getResources. a with a string resource id is getString. d feeds findViewById and the ActivityHelper constructor, so it is getActivity. i returns the bundle, so it is getArguments. M clears the listener and the WebView cache, which is detach behaviour, so it becomes onDetach. c(Bundle) reads the arguments and calls super, so it becomes onCreate. I'd rather rename to the real API than add local wrapper methods with the old names. Wrappers would keep the unreadable names around and still leave the lifecycle overrides broken.

The behaviour inside these methods should stay as it is. The null check on getArguments stays, because the comment warns that a null type would throw in the type switch. The onDetach comment still assumes webView was set in onCreateView, and I'm leaving that assumption untouched. getActivity can in principle return null, but onCreateView runs while the fragment is attached, so the existing findViewById on the toolbar should be fine. The "guides" and "theory" CSS branches and the plain "<html>" default keep their logic; only the string lookup changes.

The same renaming is going on in NoNavWebFragment, PrivacyPolicyFragment and ToolsMenuFragment. The last two also need their superclass switched to androidx.fragment.app.Fragment, plus the import. ToolsMenuFragment additionally moves to ToolAdapter. For this file I should check the imports to confirm that Fragment resolves to the AndroidX class. I should also search for any callers that still use the old short names on these fragments.

A test should build the fragment with newInstance and a content array, position and type. It should then check that after creation contentResId, position and type match, which confirms the arguments round-trip through setArguments and getArguments. It should also check that a fragment created without arguments doesn't crash before the type switch is reached, and that detaching sets listener to null. An instrumented test that launches the fragment in a host activity with the toolbar would confirm that onCreateView hides the toolbar and loads the HTML with the configured base URL.